DeleteFileAction, the callback that asks the user to confirm deleting one downloaded file, is written against opaque, unreadable identifiers for its callback interface, its single-element list helper and its unit return value. Nobody can tell what it implements or returns. It should read with the standard Kotlin types, like the sibling delete actions, so maintainers can follow and trust it.

DeleteFileAction builds the prompt "Delete <display name>?", wraps the file's relative path in a one-element list and passes both, with the three state holders, to ComposableFunctionsKt.requestDeleteConfirmation. It then returns a unit value. Right now it implements o9.a_2, builds the list with r7.b_2.w and returns b9.o_2.a. Those names say nothing about intent. From how they are used, they are probably a no-argument function interface, a listOf helper and the Unit singleton. I'll replace them with Function0, CollectionsKt.listOf and Unit.INSTANCE. This matches the renaming I'm doing in ActionTask, ResetDeleteStateAction and DeletePresetsAction.

Behaviour must not change. The prompt text, the argument order and the single-path list all stay as they are. The class must remain assignable wherever callers expect the callback type, so any site that stores it as o9.a_2 still needs a look. A test should invoke the action and check that requestDeleteConfirmation receives "Delete notes.txt?" and a list holding only the relative path, and that invoke returns Unit.